When several partial updates to the same inbox message row are queued before it rebinds, only the first batch of field changes appears. The later ones are silently lost. The row then shows stale data until a full rebind happens. Every queued partial update should reach the row.

The partial-bind overload of onBindViewHolder in InboxMessagesRecyclerAdapter casts only payloads.first() to a list of InboxMessageUpdatePayload. It dispatches each entry to holder.dispatchUpdate. RecyclerView can merge several notifyItemChanged calls with payloads into one bind, passing them all in the payloads list. Anything after the first is therefore dropped. An empty list still falls back to the full onBindViewHolder, and that part is fine.

I could fall back to a full bind whenever there is more than one payload. That discards the point of partial updates, so instead I iterate every payload in arrival order and dispatch each of its entries in order. Later updates to the same field then overwrite earlier ones, which is the right result. Each payload is still assumed to be a list of update payloads, so a payload of another type would fail the cast, as it does today. A test should queue two payloads touching different fields, and then the same field, and check that both apply, with the later value winning.